The reset-password screen no longer builds against its base activity. The base class now provides a shared API service and a generic success-message setter. The reset screen should request its SMS code and reset the password through that shared service, and still show "密码重置成功" on success.

ResetPwdActivity extends SignUpBaseActivity. Right now it calls api.checkResetCode and api.resetPassword, and it sets the success text with viewModel.setSuccessMessage. The new SignUpActivity sits on the same base and already uses apiService.requestRegisterSms, apiService.registerPhone and viewModel.setMessage. So the base probably exposes apiService and a view model with setMessage, and the old names no longer resolve here. I'll switch fetchVerifyCode to apiService.requestSmsPassword(mobile, code, openId) and registerUser to apiService.resetPassword(mobile, code, pwd). The success text becomes viewModel.setMessage("密码重置成功").

I won't add compatibility aliases in the base or keep a separate api field. That would split one screen family across two clients. The type parameter stays unused, as the comment says, and I still need to check that requestSmsPassword takes those three arguments in that order. A test should confirm that step one hits the SMS-password endpoint, step two calls resetPassword with the password, and success shows the reset message, not the registration one.